Composable content lambdas throughout the screens are held and created through the cryptically named `W.a_2` type and the `W.f_2.b(key, lambda, composer)` call. Nobody can tell what these do from the names. The wanted outcome is that every call site reads plainly, as a remembered composable lambda. Runtime behaviour, keys and flags must stay exactly the same.

In this file, two places touch the lambda machinery. The first segment label is read from `ScreenComposables.firstSegmentLabel` into a local typed `W.a_2`. The badge content for `L.v_2.a` is built with `W.f_2.b(370684924, new ButtonContentLambda(this.$state$delegate, 1), composer3)`, which nests variant 1 of this class and shares the same state holder. The other screens (ContentLambda, GameScreensKt, CardItems) use the same pattern. The names say nothing about what the values are, which makes the Compose group keys and flag arithmetic around them harder to follow. I'm switching to readable equivalents: `ComposableLambdaImpl` for the type and `LambdaRemember.remember` for the factory, both in `standin`. These are meant to be direct equivalents. I'm keeping the same argument order and keys so that slot-table identity doesn't shift. Wrapping or adapting the old calls instead would leave the unreadable names in place.

`ScreenComposables.firstSegmentLabel` has to be declared as `ComposableLambdaImpl`, or this assignment won't compile. I still need to look at that, and at every other call site, so that no `W.f_2.b` remains. A test should check that each call keeps its numeric key, such as 370684924 here, and that the nested badge content still composes with the shared state.